Several methods on the registration order mapper interface take Java parameter names that do not match what they mean. The names look copied from the call sites that first used them, such as now, amNum, pubComp, stateCancelled and orderId, while the @Param keys say localDate, registrationTimeType, oldState, outTradeNo and so on. The Javadoc repeats the misleading names. Anyone reading or reusing these methods is misled about what each argument is, for example a generic state that is named stateCancelled. The Java parameter names and their Javadoc should describe what each argument is, in line with the @Param names. Behaviour must not change.

Right now the registration order mapper declares methods whose Java parameter names describe one caller's values, not the parameters' roles. updateRegistrationOrderStateById takes a state named stateCancelled. updateStateAndPayTimeAndTransactionIdByOutTradeNo names its outTradeNo argument orderId. Both updateRegistrationOrderStateByDateAndTimeTypeAndState and updateRegistrationOrderStateByDateAndState use now for the date, and they use cancelled, pubComp or aDefault for the new and old states. The selectTimeOut queries do the same with now and pubComp. The worst case is selectRegistrationOrderPageByDoctorIdAndPatientIdAndStatus. There a parameter named userId is bound as doctorId, and one named state is bound as status. This is actively wrong, not just vague.

These names probably came from the first call site, and then nobody changed them. The method is generic, so the names only mislead. The Javadoc @param tags copy the same names, so the generated documentation misleads too.

The fix I want is simple. I rename each Java parameter to match its @Param key, and I update the @param tags to match. Another option is to rename the @Param keys to fit the current Java names. I don't want that. The keys are the contract with the mapper XML and are already descriptive. The Java names are what's wrong. The Java parameter names are not seen by MyBatis because @Param supplies the binding names. They are also not part of the call interface for Java callers, who pass arguments by position. So callers need no edits and the SQL mapping stays bound as it is. Every @Param annotation, type and parameter order must stay exactly as it is. Only the identifiers and the doc text change.

I need to watch a few details. In updateRegistrationOrderStateByOutTradeNoAndState the oldState parameter comes before newState. In the date-and-time-type update, newState comes before oldState. I must keep each method's own order and not line them up, or the renamed names would no longer sit on the right positional argument. The statesNum parameter in getRegistrationOrderByDoctorIdAndDateAndStateAndStatus is a String. I rename it only, with no change to its type. In selectRegistrationOrderPageByDoctorIdAndPatientIdAndStatus, pageNum is an int and pageSize an Integer. That looks odd, but it is outside this cleanup, so I leave it alone.

The same kind of naming drift is also in the examination order mapper and the doctor schedule mapper. Examples are orderId for outTradeNo and viewId, cancelled for state, hospByPayRecord for hospitalId and weekNow for week. I clean those up in the same pass so the mappers read the same way. In the examination mapper, updateExaminationOrderStateByOutTradeNoAndState still has a parameter named state that is bound as newState. It is less misleading, but I should decide whether to touch it. statusValid in the schedule mapper describes the value it expects, so it can stay. Callers might use named-parameter reflection, which would only apply with -parameters and no @Param. I should still grep to confirm nothing relies on the Java names.

No behaviour changes, so the tests are mostly a compile and an existing mapper integration run. Those confirm every @Param key still resolves in the XML statements. A useful check is one round trip through a renamed method with distinct old and new states, such as updateRegistrationOrderStateByOutTradeNoAndState. It would confirm that the positional order still maps oldState and newState correctly, and that only rows in the old state move to the new one.